When the OmanNet OTP screen's code is fully entered, the cells are switched to a state using an unexplained magic number and an unchecked cast. This ties the screen to a specific cell class. The cells should be marked as successful in a clear, type-checked way after completion. Payment confirmation and keyboard hiding stay as they are.

Right now onOtpComplete in TaggedCallbackAdapter casts target to OmanNetOtpVerificationActivity and calls confirmOtp with the payment method key, payment id and code. It then reads binding.otpView.cells, and if that is non-null it casts it to ArrayList<OtpCell> and calls setViewState(2) on each cell before hiding the keyboard. The literal 2 means nothing by itself, and the cast fails at runtime if the view ever hands back another collection type. The OTP view appears to be moving to the aabhasjindal otptextview component. That component exposes itemViews and a named ItemView.SUCCESS state, so I read those directly with no cast, keep the null check, and drop the OtpCell import.

Other files probably change with this. The layout or binding needs to point at the new OTP view, and I need to check that listener wiring still calls onOtpComplete. The confirmOtp call and the keyboard hide do not change. A test should check that completing the code calls confirmOtp once with the right key, payment id and code. It should also check that every item view ends up in SUCCESS, and that a null item list is skipped without crashing.